Every movie source has to implement the whole movie-source interface, including the range getter and setter, even when it has no use for some of these methods. That makes it hard to write a small source, such as one that plays the frames of an in-memory 3-D float array. With such a source, JavaSeisMovie's stepping, looping and cursor readout could be tested without a dataset on disk. The interface should let a minimal source like this plug in cleanly.

Right now IMovieSource declares getRange and setRange as abstract, so every implementer has to write both. The other stepping and range hooks that JavaSeisMovie probably relies on are not on the interface as shared defaults either: index ranges, logical (long) ranges, a single-index setPosition, and its own way of going to the next frame. That needs checking in the movie code. I'll give each of these a default. The next-frame step, next_2, just calls next(); the name is unclear, but I'm keeping it so callers stay unchanged. getRange and setRange forward to getIndexRanges and setIndexRanges, so a source that keeps its range under that name needs only those. The index and logical range defaults do nothing. setPosition(int) throws UnsupportedOperationException naming the class, because pretending to move would hide the fault.

Edge cases: a source that overrides none of the range methods leaves the caller's arrays as the caller filled them. The chains run only from getRange to getIndexRanges and from setRange to setIndexRanges and never back, so there is no recursion. Alongside this I'm adding a Position helper that steps the non-frame axes fastest first over start, end and inc, plus an array source built on it that overrides getRange and setRange directly. Tests should check that Position steps over a strided range, moves backwards, handles first, last and reset, and that checkPosition rejects bad indices. They should also drive JavaSeisMovie over an array source to check stepping, looping and cursor values.